Each app module's test helper has its own way to read a user's stored fake-server record: DrawApp.stored, TrainApp.stored, ShopUser.stored, plus a private wrapper in StudyTest. These should become one shared way to look up a user's stored data. Tests across modules should then read the backend state the same way, and the duplicated helpers can go.

Right now the draw tests (AssessTest, DrawingTest, VipPayTest) call DrawApp.stored(phone), the shop tests call ShopUser.stored(phone), and StudyTest has its own private stored() that wraps TrainApp.stored and rethrows any checked exception as an AssertionError. Every test wants the same thing, the JsonObject for a phone number, which it reads or mutates in place (adding "assessments", setting "credit"). Keeping one copy per app is duplication and invites drift. AppTest already hosts shared helpers like waitFor and click, so stored belongs there too.

I'll point every call site at AppTest.stored and delete StudyTest's private wrapper. That means AppTest.stored must not throw checked exceptions. It must also return the live object and not a copy, because tests such as buyByBankWire add fields and expect the app to see them. The per-app stored methods and their callers elsewhere probably need a look as well. The existing assertions already pin the behaviour down.